A table's tile background colour is lost when table styles are serialized. On reading, "table_tile_bg_color" gives a tile colour style, but writing the same style back drops it. Saving and reloading a table should keep its tile background colour.

In TableStyleDeserializer, a `when` maps style classes to their serialized keys: TableTileBorderColor to "table_tile_border_color", TableTileNoShadow to "table_tile_no_shadow", and so on. TableTileColor has no branch. The comment in that spot already says "table_tile_bg_color" reads a tile background style but the write path drops it. So the round trip breaks: a TableTileColor style probably falls through to whatever the `when` does for unmapped classes, and the background is gone from the output.

The fix is one branch mapping TableTileColor::class.java to "table_tile_bg_color", the key the read side already uses. The stale comment gets rewritten to describe the mapping rather than the gap. I'm not inventing a new key, because that would break data already stored under "table_tile_bg_color". I still need to confirm the reader builds TableTileColor (not some subclass) for that key, so the class match holds. A test should serialize a table style carrying a TableTileColor, check that the "table_tile_bg_color" key appears, and check that deserializing it gives back an equal colour.